Two test classes each carry their own copy of the code that turns System.exit into a catchable result. GameTest has a private helper, and LaunchTest repeats the same security-manager setup inline. Every test that checks whether the app exits should use one shared way to do it, so the copies stop drifting apart.

GameTest has a private exitOf that installs a SecurityManager whose checkExit throws a SecurityException with the message "exit N". It runs the action, walks the cause chain to find that exception, and restores the old manager in a finally block. LaunchTest builds the same manager by hand around controller.pause().stop().destroy(). It catches a SecurityException directly and calls fail when no exit happens. Both test classes extend AppTest, so I'll move exitOf there as a protected static method. Then GameTest drops its copy and its Permission import, and LaunchTest becomes a single assertEquals("exit 0", exitOf(...)).

The shared helper walks the cause chain instead of catching SecurityException directly. That matters because the exception can come back wrapped in another RuntimeException, for example when the exit happens during lifecycle callbacks. Any RuntimeException without a SecurityException in its chain is rethrown. LaunchTest's separate fail("app not ended") path goes away: a missing exit now shows up as "no exit" in the assertEquals failure. I also need to drop the fail and Permission imports from LaunchTest. The existing GameTest and LaunchTest assertions should keep passing unchanged.